The view-binding classes look up their child views through `l6.b_2.findChildViewById`, a helper whose name says nothing about what it does. Anyone reading a `bind` method has to look it up to learn that it is a plain child-view lookup. The bindings should use the standard `findChildViewById` from the AndroidX ViewBinding library instead. Each binding must behave exactly as it does today: the same views, the same order of lookups, the same null checks, the same id reported on failure and the same casts.

Each `bind` method works the same way. It sets `id` to a resource id, calls `findChildViewById` on the root, and stops as soon as a required result is null. The last id written is the one the failure path reports. Some bindings, such as `PointSummaryDateItemBinding`, nest `if` blocks, cast results to `ImageView` or `TextView`, and assign the rest as plain `View`. Others use a labelled `missingId` block with typed locals. The one thing every binding shares is the lookup call through `l6.b_2`. That name is unclear, and it ties generated-style binding code to an opaque helper when the AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this.

I will replace only the receiver of each call. The nesting, the `id` assignments, the casts and the constructor argument order all stay as they are. In files that import `l6.b_2`, I will swap that import for `androidx.viewbinding.ViewBindings`. In files that use the fully qualified name inline, I will write the AndroidX name inline too. That keeps the import blocks untouched. I am not rewriting these files into one common style, because that would risk reordering lookups and changing which id a failure names. I also need to check that the `l6.b_2` helper matches the AndroidX one, meaning it returns null on a miss and is generic over the view type. Some call sites assign without a cast, such as `ConstraintLayout accept` in `CallRequestNormalBottomBinding`, and those only compile if the method is generic. The optional `button_group_barrier` lookup passes its id inline and may return null. It has to keep that behaviour.

Other bindings probably reference `l6.b_2` as well, so I will search the whole project for any remaining uses. Once nothing else depends on the helper, I can decide whether to remove it. Tests should cover binding a complete layout, binding a layout with one required child missing (the error must name that child's id), and binding with the optional barrier absent.